When "remember me" is checked, the password is written to the app's preferences exactly as typed, so anyone who can read those preferences sees it. It should be stored in a non-readable form. The login screen must still prefill it correctly on the next visit.

Right now `LoginCallback` puts the text of `passwordInput` straight into `SAVED_PASSWORD`. `LoginPresenter` reads that string back into `passwordInput` whenever `SAVED_EMAIL` exists. I'll encrypt on the write side and decrypt here with a small helper using AES/GCM. Its key is generated in and held by the Android Keystore, not a constant in the code. The presenter then just wraps the `getString` call in the decrypt step.

The edge cases need care. A missing or empty value, and a value saved before this change that doesn't split into IV and cipher text, should both come back as "" rather than crash. Below API 23 there is no Keystore AES, so encrypt gives null and nothing usable is kept. The user then retypes the password.

The test should check two things. The stored preference must not contain the typed password. A second login screen must still show the email and the password. Under Robolectric this probably needs a fake AndroidKeyStore provider registered in setup.